The restart lambda for the account settings item in the ucenter package is written against unclear types: an interface `Z3.p_2` with a method `e`, a callback type `Z3.a_2`, a composer type `O.k_2`, a flag helper `O.u_2.d`, and a return value `M3.r_2.a`. It is hard to read and hard to pass to code that expects ordinary Kotlin function types and the Compose runtime. It should use the standard Kotlin function interfaces and Compose runtime types, and keep its current behaviour.

Right now `TextInputLambda` implements `Z3.p_2` and overrides `e(composer, changed)`. That method casts the composer to `O.k_2`, calls `getClass()` on the boxed `changed` argument, passes `$$changed | 1` through `O.u_2.d`, and forwards every field to `AccountSettingsKt.SettingsItem` along with that result and the untouched `$$default`. It then returns `M3.r_2.a`. The click handler is stored as a `Z3.a_2`. The call shapes suggest a two-argument function, a composer, the recompose-scope flag update, a no-argument callback and `Unit`, but those names say nothing to a reader. So I want to name the real types directly: `Function2` with `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function0` and `Unit.INSTANCE`. I could keep the aliases and explain them in comments, but that leaves the class unusable wherever a real `Function2` is expected, so I'm replacing the types instead. The override has to be renamed to `invoke`, because that is the method `Function2` declares.

Behaviour must not move. `$$changed | 1` still goes through the flag update, `$$default` still goes in last and unmodified, and the `getClass()` call stays, so a null second argument still throws. Sibling lambdas in the package (`ProfileHeaderLambda`, `ReportFormLambda`, `TimedSectionLambda`, `NavPanelLambda`) get the same treatment. Code that constructs these lambdas or takes their callbacks, including `SettingsItem`'s parameter types, still needs a look. A test should call `invoke` with a composer and an Integer, then check the flags `SettingsItem` receives, that `$$default` arrives untouched, and that the result is `Unit`.